Screens opened from home (push settings, a saved device's configuration, and its information page) don't react when a recorder answers or drops its connection, so they can sit waiting or show stale state. Separately, a saved device's id (its serial) is forgotten on restart until the next login, so favourite groups and the launch device no longer match it.

The activity already has `recorderPushListener`, which carries a device's push answers and connection end to the screen on view. `openPushConfig`, `openConfigPanel` and `openDeviceInfo` never attach it to the device's client, though. Those views send requests over `device.client`, and the replies or a disconnect probably never reach them. I'll add a small `listenTo(DeviceInfo)` helper and call it from each opener. Push config covers every device, so it walks `AppConfig.deviceManager.getDevices()`. The client can be null for a device that isn't connected, so the helper skips it. I still need to check whether `addListener` ignores a listener it already has, and whether `releaseCurrentView` detaches it, because reopening a screen could otherwise stack duplicate listeners.

For the id, `DeviceManager` will store an "id" beside the address, name, user and password. It reads that id back on load and carries it through edits and merges. `DeviceConnection` will save only when the serial it reports differs from the stored id, which avoids a write on every login. The test should close the stub, rebuild the activity, and check that `deviceId` is still the serial before any login.